The dial-pad launches in the web-view screen and the leader screen build their intents from the hand-typed string "android.intent.action.DIAL". A typo there would fail only at runtime. These call sites should use the platform's named dial action so it is checked at compile time and reads the same everywhere. The dialing behaviour itself should not change.

In ShowWebUrlActivity, two dialog click handlers build an Intent from the literal "android.intent.action.DIAL" with a "tel:" URI for 400-000-0000 and then call startActivity. The second handler also reloads mWebView afterwards. MyLeaderActivity's leader_phone case does the same with leaderMobile. The constant Intent.ACTION_DIAL has exactly that value, so switching to it changes no behaviour. It removes a string that the compiler cannot check and makes the intent's purpose plain when reading.

I'm swapping the constant in place rather than pulling out a shared helper for "open dialer with number". The call sites differ: one reloads the web view, one uses a field for the number. A helper would be a larger refactor than this cleanup needs. The phone number, dialog dismissal and reload order stay as they are. Other places in the project may still use the literal and are probably worth a search. A test could assert that the started intent's action equals Intent.ACTION_DIAL and its data is the expected tel: URI.